TargetCache can fail during shutdown, for example with a concurrent modification error, when metric caches are being registered at the same moment. Shutdown should reliably stop every MetricCache, and registering a new metric cache should not interfere with a shutdown that is already iterating.

At shutdown, TargetCache takes mMetricCacheMap.values() and iterates it directly to shut down each MetricCache. Meanwhile the code that builds a metric cache puts the new entry into mMetricCacheMap with no coordination. If those two run on different threads, the live values view changes under the iterator. That can throw or skip entries, and the put itself can race with other writers. I can't tell from here whether the map is a plain HashMap, and that still needs a look. The symptoms suggest it probably is.

My fix is to lock on mMetricCacheMap for the put. In shutdown, I hold the same lock only long enough to copy values() into a new ArrayList, then iterate the copy outside the lock. That way each MetricCache shutdown, which may be slow or take other locks, doesn't hold the map monitor, and deadlock risk stays low. Swapping in a ConcurrentHashMap is the other option the code suggests, but that means changing the field's declaration and type. Locking at the two access points keeps the change local.

One edge case stays open: a cache added after the snapshot is taken won't be shut down. Any other accesses to mMetricCacheMap elsewhere in the class probably need the same lock, and I should check them.

A test should run shutdown while another thread keeps adding metric caches. It should confirm no exception is thrown and that every cache present at snapshot time gets shut down.